In PageElement, an orphaned Javadoc block ("封装部件重复属性", documenting doc, index and write parameters plus an IOException) sits directly above the field-shape writing method's own Javadoc. It belongs to writeItem, which therefore has no documentation. Move it so each method is described correctly.

Right now two Javadoc blocks stand back to back above the method that writes a field's shape into the page content. The first one, "封装部件重复属性", lists doc, index and write as parameters and declares an IOException. It is orphaned: no member follows it directly, so tools ignore it. Its parameters match writeItem(DocumentNode doc, Writer write, int index) throws IOException, which currently has no Javadoc at all. The block was probably left behind when the shape-writing method was inserted between them. The second block is the correct one for the shape method.

The fix is to move the block unchanged so it sits directly above writeItem and to leave the shape method's own comment as it is. I'd rather relocate it than delete or rewrite it, because its content already describes writeItem. This is only a comment change, so behaviour does not change and no test applies. I should check that the parameter order in the tags is acceptable, since the signature is doc, write, index.